On the add-banks screen, three things go wrong. Clearing attached media with the cross button always disables submit, even when the rest of the form is filled in and valid. Removing the last recipient leaves the old category text on screen. A failed S3 upload is treated as if it succeeded, and the user gets no message. Submit should follow form validity, the label should clear, and upload failures should show an error.

Right now the `ivCross` click handler calls `updateSubmitButton(false)` outright. Media is optional, so clearing it should not block a form that is otherwise complete. I'll pass `isFormValid()` instead, which keeps the button state tied to the same check the rest of the form uses. In the recipient-removal path, `onBottomSheetDoneClick("", recipients)` rebuilds the grid and the count label. It probably leaves `tvCategory` alone, though, so when `recipients` ends up empty the old label stays. I'll blank `tvCategory` explicitly in that case and leave it as is when recipients remain.

`GetS3CallBack` never checks `isSuccess`, and it takes `mImageList` as-is even when it may be null. I'll add an early return for `!isSuccess` or a null list. On that path I call `FileUploadUtility.clearS3Flags()` so the upload state doesn't stay stuck, and I show `something_went_wrong` through `AppUtils.toastError`. Tests should check three things: submit stays enabled after clearing media on a valid form, the category text is empty once the last recipient is removed, and a failed callback shows the toast and does not call `submitWill`.